The course progress bar is computed from the wrong inputs: the progress-bar builder reads the view model's course extraction state rather than the bar's own last state, and takes the wrong value from the reported progress. The bar should show the correct progress for the displayed course.

In ContentBuilderLambda's progress case, the receiver is cast to CourseViewModel and its extractionState is read as the current state. That property is a private Flow<ExtractionState>, not a single state value, so it cannot answer currentState.courseId. The next bar state has to be built from the bar's previous state. I am giving the view model a plain mutable progress status that starts as NotExtracted and reading that instead. Collecting the extraction flow would be the other option, but this builder runs synchronously and needs the bar's last value, not the extraction stream. For the same course, main_progress also has to come from childProgress rather than progress.

The existing rules stay as they are. A missing progress defaults to course -1. Progress reported for a different course counts as 0. A -1 state means no value, and Finished and ShouldPlayFinish count as 100. Something still has to write the computed state back into the new property, and I need to check where that happens. Tests should cover three things: the initial NotExtracted state, that a matching course uses childProgress, and that progress for another course yields 0.